The hidden build-info gesture in KontomanagerActivity (four double taps on the web view) is hard to follow when reading the code, because its state and helpers carry cryptic abbreviated names such as dtCounter, dtHandler, dtRunnable and gt. A reader has to trace the whole flow to learn that "dt" means double tap and what the runnable is for. The wanted outcome is names that state their purpose, with comments updated to match, so the gesture logic reads on its own. Behaviour must not change at all, since this is purely a readability cleanup.

Right now the activity keeps a counter, dtCounter, a main-looper Handler, dtHandler, and a Runnable, dtRunnable, that sets the counter to zero and re-posts itself every 2000 ms. onResume zeroes the counter and posts the runnable, and onPause removes it. Inside addDoubleTapListenerToWebView, a touch listener holds a GestureDetector called gt. Its onDoubleTap increments the counter while it is at most 2. Otherwise it resets the counter and calls buildAndShowBuildInfo. Each piece is small, but the two-letter prefix hides what the pieces are, and "gt" hints at nothing.

I'm going to rename them so the names describe their role: doubleTapCounter, doubleTapHandler, doubleTapResetRunnable and gestureDetector. I add "Reset" to the runnable's name because resetting is its whole job. That matters here, because a reader could otherwise assume the runnable is the thing that handles taps. I could shorten the comments and lean on the new names instead. But the existing comment inside onDoubleTap warns that the reset runs on a fixed two-second tick, not a window measured from the first tap, and that subtlety is worth keeping. So I only swap the runnable's name in that comment and rewrap the lines. The comment near onPause talks about the reset tick without naming the identifier, so it can stay as it is.

Every reference must move together: the field declarations, the runnable body posting itself again, the post in onResume, the removeCallbacks in onPause, and the detector's use in onTouch. If onPause were missed, the tick would keep running in the background. The compiler will catch a missed rename in this file. However, doubleTapCounter is internal, not private, so other code in the module, probably tests, may read or write it by its old name. That still needs a search across the project. No other code file is part of this change, so if something does reference dtCounter, I need to catch it before finishing.

This is a pure rename with no change to the logic, so no new behaviour needs a test. Existing tests should still pass, including any that touch the counter directly once updated. Useful checks are that the fourth double tap within one tick shows the build info and puts the counter back to zero, and that onResume starts with the counter at zero.